The Baidu native ad loader no longer lines up with the shared Baidu loader base it extends. It still uses the old names for the position id, the ad callback, the log tag and the bidding-loss hook, so it breaks the build and would miss the notification when a competing ad wins. It should work like the sibling Baidu loaders, so that native ads load, show and report bidding losses correctly.

Right now BaiduNativeAd builds its BaiduNativeManager from posId and wraps the renderer's listener around callback. It overrides onBiddingFail, and that override logs with tag and posId. The sibling loaders (BaiduFeedAdLoader, BaiduNativeFeedLoader, BaiduFeedAd) are switching to positionId, adCallback and logTag, and they report a lost auction through onCompetitorWin. So the base class probably exposes only those names now, and this class has to follow. I would rather rename the uses here than add alias fields or a bridging method to the base. Aliases would keep two names for the same state, and an old-named override with no caller would stay silent and just never run. Keeping @Override on onCompetitorWin makes the compiler confirm that this really is the hook the base calls.

The method body keeps its logic. It still checks nativeResponse for null, builds the ratio label and stats map, and logs. The only change there is that it logs through logTag and positionId. The super call inside the override still names onBiddingFail, and the siblings call super.reportBiddingFail, so I need to check whether that still resolves and chains to the right base behaviour. A test should confirm three things. First, the manager is built with the configured positionId. Second, when another loader wins, onCompetitorWin runs and the loss reaches nativeResponse when it is set. Third, the wrapping listener forwards events to adCallback.